Our null checks on parameters and returned values go through a helper class, getTextBreakStrategy, whose method names (ServiceStartNotAllowedException and ForegroundServiceStartNotAllowedException) say nothing about what they do. Anyone reading RealmDocumentHelper, or the holders, animators and builders that use the same pattern, has to look up the helper to see that these lines are null guards. Each guard should plainly read as either a parameter check or a check on a returned value, using the standard Kotlin runtime checks. Behaviour should not change: a null still fails where it fails today, and everything else runs as before.

Right now every public entry point in RealmDocumentHelper that takes arguments begins by passing some of its object arguments, each with an empty string, to getTextBreakStrategy.ServiceStartNotAllowedException. That covers realm, documentType and itemsCallback in findDocuments, documentType in countDocuments, realm and itemsCallback in insertDocument, realm in addChangeListener, and itemsCallback in notifyDone. Returned values go through getTextBreakStrategy.ForegroundServiceStartNotAllowedException instead. getRealm uses it on the value from realmLazy, and the other classes use it on things like binding.root, delegate.invoker, a built request line and a content Uri. The names are unclear, but the usage is consistent: one method guards parameters and the other guards expression results. The lambdas for the Realm query and transaction repeat the parameter check inside their bodies.

The problem is readability, not behaviour. The Kotlin runtime already has the two checks these calls stand for, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Using them makes each guard say what it does. So I map the first helper method to checkNotNullParameter and the second to checkNotNullExpressionValue, keep the empty-string name argument, and import kotlin.jvm.internal.Intrinsics in each affected file. I will not rewrite the guards as Objects.requireNonNull or plain if-throws. That would change the exception type or message, and it would break the one-to-one match with the existing pattern across many files. I also will not remove the guards. Callers may rely on a null failing early, for example before findDocuments builds a query.

Some edge cases need care. countDocuments checks only documentType, and it deliberately returns 0L when realm is null, so realm must stay unchecked there. The insertDocument closed-realm branch passes a log message literal through the parameter check. A literal can never be null, so that call can't fail, and the message is not written anywhere. Swapping it one-for-one keeps the current behaviour, but the branch still needs a separate look, along with the fact that the callback is never invoked on that path. Inside the completion lambda, itemsCallback is checked and then tested against null again. That redundancy stays as it is. The transaction lambda still throws IOException for a null documentRecord, after the check on transactionRealm.

The same swap applies in the other classes that use the pattern: TileViewHolder, ModalHostAnimator, AnimatedZoomJob, AnimatableView, RequestLineBuilder and ImageSaver, plus further files. AnimatableView's class comment names getTextBreakStrategy as the thing each argument is passed to, so that comment has to be updated to name checkNotNullParameter. The primitive center argument still gets no check. Once every call site is converted, I should search for remaining uses of getTextBreakStrategy's two methods. Any other callers still need a look before the helper can be considered unused. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules, which is probably the case.

The one behavioural point worth checking is whether the old helper threw the same exception type and message as the Intrinsics functions. That still needs comparing. If it differs, tests that assert on exception class or text will show it.

Tests should pin down the behaviour that must not move. findDocuments, insertDocument, addChangeListener and notifyDone should fail on a null realm or null callback. countDocuments should return 0L for a null realm and fail for a null documentType. getRealm should return the lazily created instance. For RequestLineBuilder, the request line should still end in " HTTP/1.1". buildRequestTarget should still keep the '?' when the query is empty and drop it only when the query is null.